The runnable that TutorialController posts to start the track animation has a name that makes it sound like a tutorial-button helper. Readers expect it to concern a button. The class should be renamed for what it actually starts, so the tutorial flow reads correctly and the name stops misleading maintainers.

Right now TutorialController, after setting up the tutorial, posts a TutorialButtonAnimationStarter built from raceMessageListener onto a new Handler with a 300 ms delay. The comment just above that call already says it is the track animation that starts. The runnable only holds the RaceMessageListener as its owner and reaches the view through it. Its own doc comment also calls it the tutorial button's animation, which probably should be reworded too. I'll rename the class to TrackAnimationStarter in app.dialogs, keeping the constructor signature and the owner field exactly as they are. Then I'll update the import and the postDelayed call here.

Behaviour doesn't change. The Handler, the 300 ms delay and the listener argument stay the same. Other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. A test only needs to confirm that the posted runnable still starts the animation through the owner after the delay.